The calendar view's drawing code has picked up small readability problems. The background color field uses a snake_case name, unlike the other camelCase fields in the class. The draw method computes a vertical center that it never uses. Each of the three branches that paint a day number rebuilds the same string from the calendar. I want this tidied so the draw path is easier to read and maintain, with no visible change: same background fill, same month title, and the same colors for today, current-month days and neighbouring-month days.

In `CalendarView`, the background color is stored in a field called `bkg_color`. It is set in the initialisation path from `Keys.getMainBackgroundColor(getContext())` and read once in the draw method. There it is split with `Colors.getA/R/G/B` for `canvas.drawARGB`, which fills the canvas before any text is drawn. Every other field in the class is camelCase (`monthPaint`, `cDay`, `cMonth`), so I am renaming it to `backgroundColor`. It is private, so the only places to update are the assignment and the `drawARGB` call. Nothing outside the class can refer to it.

The draw method also declares `measuredCenterY` from `getMeasuredHeight() / 2` and never reads it. Only `measuredCenterX` is used, to center the month title. Dropping the unused local changes nothing at runtime and removes a misleading hint that something is centered vertically.

The larger cleanup is in the day grid. The if/else-if/else chain picks `currentDayPaint` when the cell's month, day and year match `cMonth`, `cDay` and `cYear`. It picks `currentMonthDayPaint` when the month equals `calMonth`, and `otherMonthPaint` otherwise. Each branch rebuilds the label with `calendar.get(Calendar.DAY_OF_MONTH) + ""`. I want all three branches to use one `dayText` value. A day string is probably already built just above for measuring the label when computing `x`. I need to confirm it exists, that it is built from the same calendar state, and that it comes before `calendar.add(Calendar.DAY_OF_MONTH, 1)`. If it doesn't exist, I have to declare it at that spot. I am not merging the three calls into one with a chosen paint. That would be tidier, but the branch order matters, as the comment says: today must keep its color even in a leading or trailing cell from another month. Leaving the chain alone keeps that precedence clearly untouched.

No behavior should change, so the main check is that rendering stays the same. A useful test draws a month where today falls in a trailing or leading cell and checks that it still gets `currentDayPaint`. It should also check that each cell's label matches its day of month, which catches a `dayText` read at the wrong point relative to the calendar advance.